The request code decides between running its task in parallel and running it the ordinary way by checking the SDK level against a bare number, 11. That number hides its meaning, which is the Honeycomb release, the first one with executeOnExecutor. The same kind of magic values appear elsewhere in the app. The checks should read by name so the intent is clear, and behaviour must not change.

In three places RequestService starts loginTask, and each time it first checks Build.VERSION.SDK_INT >= 11. If that holds it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it takes the else branch. A nearby comment already says executeOnExecutor only exists from API 11, so the number is right. It just doesn't say what it stands for. I'm swapping it for Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison and both branches behave exactly as before. I'm keeping the >= so the boundary stays the same. I'm not touching the @SuppressLint("NewApi") annotation.

The same cleanup belongs in the sibling code, and I'll do it in one sweep. LoanFragment's > 10 check becomes GINGERBREAD_MR1, which has the value 10. The 0xFFFF0000 colour in LoanAdapter becomes Color.RED. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. In Notifications, the hard-coded notification IDs should point to the RequestTask fields instead. That last change needs a check that those fields really hold "4567654" and "1040". None of this changes behaviour. The one thing worth confirming is that requests still run in parallel on API 11 and above and still take the else branch below that.